In the identity details screen, tapping the "Add WebID" button only writes a log line and nothing else happens. Users need to be able to add another WebID from that button, with the same proxy choice as editing an existing one. Right now an identity can't gain more WebIDs.

The click handler on the add button in ViewDetails only logs "Add WebID Click". Editing an existing row already goes through WebID_Edit.showEdit with a listener. I'll reuse that dialog here and pass null as the existing item, so the user gets the same URI field and proxy checkbox. In ok() I append a new WebID(uri, null, use_proxy, false) to cdata.Webid_lst, add the uri to webid_data, and notify lv_adapter. The listener's delete() stays empty, since there is nothing to remove for an entry that isn't saved yet.

There is one edge case. When Webid_lst is empty, the display list probably holds a placeholder "<Empty>" row, so I clear webid_data before adding the first real entry. A test should add a second WebID, check that it appears at position 1, and then confirm that deleting it through the edit dialog leaves one row.